The remote configuration store has fallen out of step with the interfaces it sits between, and it needs to build and behave correctly again. The settings contract now requires an acquiring type, which the store does not provide. The configuration repository now exposes its data differently, and the shortcut items come out of the store as untyped lists, so every consumer has to cast them. The store should satisfy the settings contract in full, including acquiring, and publish shortcut items as typed shortcut objects. Loading and retry behaviour should stay as it is.

RemoteConfigStore wraps ConfigurationRepository2. It implements the AppSettings getters mostly by delegating to the repository. It also keeps a few BehaviorSubjects, one of them for shortcut items. refreshConfiguration calls getConfiguration() on the repository. On failure it retries through shouldRetry: while ++retryCount < 5 and the alri-no interactor is not active, it waits on a 5-second timer, and otherwise it re-emits the error. Shortcut items are typed List<*> on the subject, on observeShortcutItems and on getShortcutItems.

The repository interface now exposes `configuration` as an Observable<ConfigurationResponse> property rather than a method. It also types shortcutItems as List<ShortcutObject> and declares an acquiring of AcquiringType. AppSettings now declares `acquiring: AcquiringType`, and the store has no override for it. Those are the compile breaks I have to fix. The alri-no interactor probably exposes isAlriNoActive as a property now as well, so I'll read it that way. I still need to check its declaration to confirm.

I'll add acquiring as a plain delegating getter, like maxOrderCost and cartMaxCount. I could keep shortcut items star-projected to match AppSettings, which still declares getShortcutItems(): List<*>. But the repository already gives concrete ShortcutObject elements, and Kotlin accepts a covariant return type on the override. So I'll narrow the subject, observeShortcutItems and getShortcutItems to List<ShortcutObject>, and callers of the store get real types without casting. In shouldRetry, the timer branch yields Observable<Long>. I'll give the error branch an explicit type argument, Observable.error<Long>, so the two branches of the `when` agree on one type and inference doesn't have to guess.

The rest of the behaviour must stay the same. The shortcut subject still holds no value until a refresh completes. The retry limit, the 5-second pause and the alri-no check are unchanged. Reading `configuration` starts a new load on each read, so it must only be read once per refresh call. Callers of observeShortcutItems that cast elements can drop the casts, and I'll need to look for them.

Tests should pin down that acquiring returns the repository's value. They should also check that observeShortcutItems emits nothing before a refresh and the typed list after one. Finally, retries should stop with the original error once the alri-no interactor is active or the attempt limit is reached.